Several calls on the Aldabex plugin's method channel never get an answer. On the Dart side, `registerAldabexTokenListener` and `unregisterAldabexTokenListener` hang forever, and `generateDeviceUid` hangs whenever no activity is attached. Calls like these should always complete: success for register and unregister, and error code 1000 when there is no activity. Unregistering and then registering again should deliver tokens once more. After the engine detaches, no stream subscription or SDK token listener should be left behind.

At present the `REGISTER_ALDABEX_TOKEN` and `UNREGISTER_ALDABEX_TOKEN` branches in `onMethodCall` call the extension functions and never touch `result`, so the Dart future never completes. `GENERATE_DEVICE_UID` answers only inside `activity?.let`; with a null activity nothing replies. The fix is small. Register and unregister call `result.success(null)`, and the null-activity path adds an elvis branch that returns `FTRError.GENERAL_ERROR`, which the comments give as code 1000, with a short description. The existing error style elsewhere uses `result.error` with the `FTRError` code and description, so I follow it rather than invent a new code. `onDetachedFromEngine` only clears the method handler and cancels the scope. It should also clear the events channel's stream handler and unregister the token listener from the SDK, because otherwise the SDK keeps a listener that points at a dead plugin.

Re-registering is an edge case. In the helper file, `unregisterAldabexTokenListener` leaves `aldabexTokenListener` set. A later register probably sees the field as non-null and skips creating a new listener, so after unregister then register, no tokens arrive. Setting the field to null there fixes this, and it also makes calling it from detach idempotent. The test should check that both calls answer with success, that a fresh listen receives the current token, and that after unregister and register the later tokens still arrive as events.